The cancel-detail binding exposes its views only under descriptive names such as cancelReasonLine, reasonLayout and rootLayout. Callers that look up the same views by their layout-ID-style names cannot compile against it. Those names are lineCancelReason, lineReason, lnCancelReason, lnReason and lnTermDebtStatus. The binding should answer to both naming schemes and keep existing callers working.

CancelDetailBinding holds final fields for the two separator views (cancelReasonLine, reasonLine), the two reason LinearLayouts (cancelReasonLayout, reasonLayout) and rootLayout. The doc comment says rootLayout is the same object as rootView. Code written against the ID-derived names, such as the ln and line prefixes, has nothing to reference. Renaming the fields would break the current callers. So I add a second public final field for each view and assign it, in the constructor, to the already-set descriptive field. Both names then point at the same instance. This mirrors the aliasing the item bindings are getting, where rootLayout is assigned from rootView.

lnTermDebtStatus aliases rootLayout, so it is also the root object. I assign each alias after its source field so it never reads an unset value. Other views, such as the text fields, may need aliases too; that still needs a look. A test should construct the binding and assert reference identity for each pair, for example lnReason == reasonLayout and lnTermDebtStatus == rootLayout.